In global search, when a user types a keyword, the suggestion results for it load. If the user then presses the keyboard's search key without changing the text, the same results are requested from the server a second time, even though they are already on screen. The second request wastes a round trip and server load, and it may make the results page flicker or reload for no reason. Submitting a keyword whose suggestions are already loaded should show the results page without asking the server again. Submitting a different keyword should still fetch its results as before.

When the keyword is submitted, KeywordFragment always calls viewModel.search(keyword). The view model already holds a UI state that records the keyword its current results belong to. The suggestions for the text being typed are fetched through the same search route, so submitting the exact keyword that was just suggested triggers a duplicate "SearchKeyword.search" request. My fix is to compare the submitted keyword with viewModel.getUiState().getValue().getKeyword() and skip the call when they are equal. I could add caching in the repository or view model instead, but the fragment is where the decision to ask again is made, and a guard there keeps the behaviour local and obvious. I'll leave a comment explaining why the call is skipped.

There is an edge case. If the state's keyword matches but its results are still loading, the pending request should still deliver them, so skipping is probably fine. I still need to check that getValue() can't be null at this point. A different keyword, or a new activity whose state holds no keyword yet, still goes to the server.

For the test, the searched helper currently always calls setText. If the keyword is already typed, calling setText again would change the text and might schedule a new suggestion lookup, which would spoil the count. So I make the helper set the text only when it differs. The new test types "moon", waits until the two suggestions appear, and then wraps the server's "SearchKeyword.search" route with a counter. It reaches the existing handler through reflection on the routes field. It submits, then idles the main looper and sleeps in short steps past the 300 ms suggestion wait. It asserts the counter stays at zero, and it restores the original route in a finally block.